The two edge-glow setters, setEdgeGlowTop and setEdgeGlowBottom, take parameters named obj and object. That tells a caller nothing about which argument is the list view and which is the value being written. The class doc repeats the same names, so it does not help either. I want the parameters and the doc to say plainly that the first argument is the AbsListView and the second is the edge effect stored into the field. Behaviour, signatures as seen by callers, and the supported API levels should stay exactly as they are. This is a readability cleanup, in line with the other native helpers being tidied alongside it.

Both methods share the same structure. On Q and above with wrapper support, and on Q and above without it, or on exactly P or O, they look up the private field (mEdgeGlowTop or mEdgeGlowBottom) on AbsListView through FieldReflection.findField. They then write into it with FieldReflection.setField(field, obj, object). Any other level throws OPRuntimeException("not Supported"). The existing comment already notes that the two supported branches do the same thing. The real issue is naming: obj and object are interchangeable-sounding, and the class doc has to explain in prose that obj must be an AbsListView and object must fit the field's type.

My plan is to rename them to listView and edgeEffect. I will update both setField calls in each method and reword the class doc to use the new names. I am keeping the declared types as Object. Narrowing them to AbsListView and EdgeEffect would change the signatures. Callers may depend on passing Object, and that would need a broader look, so it is out of scope here. I am also leaving the duplicated branches and the version checks alone. Collapsing them would be a separate behavioural refactor. They already use Build.VERSION_CODES constants, which is the direction the sibling native classes are moving in as they drop raw 29/28/26 literals and rename i to displayId or flags.

Because Java parameter names are not part of the call contract, callers need no change. I should still grep for any reflection or doc references to the old names, though these are unlikely. Nothing is left referring to obj or object inside the bodies. I need to confirm that, since a missed reference would fail to compile rather than misbehave. A test should pin that, on O, P, and Q+, the supplied edge effect ends up in the matching field of the given list view, and that an unsupported level such as 27 still throws.